Several Robolectric test classes each carry their own private copy of a helper that reads a view's text by id, and one test casts to TextView inline instead. I want a single shared way to read a view's text from a screen, so the tests stay consistent and the duplication goes away.

The shared test helper class Pantalla already offers screen-level helpers that the tests call, such as Abre, Pulsa, Siguiente, Lanzada and Imagen. Reading text is missing from it. RegistrarDiaTest and MesesTest each define a private static Texto that casts findViewById to TextView and returns getText().toString(). EligeMesTest writes that cast inline, which is why it imports TextView. I put one static Texto(Activity, int) in Pantalla next to Imagen, matching its style, and I import TextView there. That import also lets me shorten the fully qualified android.widget.TextView in Pulsa's removeIf filter without changing its logic.

The other work is in the tests. I delete the two private Texto copies, switch their calls to Pantalla.Texto, and replace EligeMesTest's inline casts, which also frees it of its TextView import. The other two test classes probably still need their TextView imports, since they still cast to TextView for setText on Tcoment. The helper works the same as before: a missing id still ends in a NullPointerException. The assertions are unchanged, so the existing tests passing is the check that nothing moved.